The click-handler lambdas in CallCustomServiceDialog and the sibling dialogs use leftover parameter names such as view1, view12 and view14. These are unclear, clutter the code and look related to the inflated `view` when they are not. Handlers should use one consistent, conventional name so the dialogs read uniformly.

In CallCustomServiceDialog, the lambdas for tv_select_call and tv_cancel take parameters named view1 and view14. Neither body uses its parameter. The select handler only calls onCallPhoneListener.onSelectCall() when a listener is set, and the cancel handler calls dismiss(). It is unclear why the names are numbered. Their resemblance to the local `view` invites confusion. I'm renaming both to `v`, the usual Android shorthand for an onClick argument. I'm not adding `this` references or method references such as this::dismiss, because a plain rename keeps the change purely cosmetic.

Behavior does not change. The select handler still does not dismiss the dialog, as the existing comment says, and I'm leaving that as it is. The same rename applies to CancelSettingDialog, CheckInfoDialog, GuideDialog, CheckMessageDialog and CheckMessageAlertDialog. None of those lambdas reads its parameter either. A test would not change: clicking the views should still invoke the same listener callbacks or dismiss as before.